The subway-line popup on the map records the requested house type as loaded as soon as the request is sent. If that request fails or returns nothing, reopening the popup for the same house type shows no lines and never retries. It should retry until lines actually load.

Right now, after the guard that returns early, the caller calls getTrainLines(houseType) and immediately stores mLastHouseType = houseType. That guard probably compares the incoming houseType with mLastHouseType to skip reloading. Inside the IHttpCallBack, the success path returns early when the response is unusable, before mLineList is assigned. So after a failed request, mLastHouseType already claims the data is loaded while mLineList still holds old or empty data. Every later open for that house type then skips the fetch.

I'll set mLastHouseType inside the callback, right beside mLineList = response.list, after the response check passes. That way the two fields only change together. The anonymous callback captures houseType, so the parameter must become final. If two requests for different types overlap, whichever succeeds last sets both fields together, so they stay consistent. A test should make the first request fail, reopen with the same houseType, and assert that a second request is sent. After a success, reopening should send none.